The article detail screen's share flow has no test coverage. Tapping the share button opens a sheet with several targets: copy link, share to Sina Weibo, and "more", which lists installed apps that accept shared text. Nothing checks that each target actually receives the article. I want a Robolectric test in the article-detail jobs suite that opens an article, uses each of those three targets in turn, and confirms the article's title and link reach it. Without this, a regression that loses the title, uses the wrong URL, or starts the wrong screen would go unnoticed.

The article detail tests already cover comments and up-votes by driving the real activity. They use helpers like article(id), settle(n) and fragment(manager, type), and they find rows through a view dump. Sharing has no test yet. The detail screen has a view lin_article_detail_share that opens a dialog fragment, DialogArticleDetailShareFragment. That dialog has targets txv_share_copy, txv_share_sina and txv_share_more. "More" in turn opens DialogArticleDetailShareMoreFragment, which holds a grid grv_share_app of candidate apps.

The dialogs appear to be child fragments of ArticleDetailContainerFragment, so I look them up through its child fragment manager rather than the activity's manager. Each share action probably dismisses the sheet, so I need to reopen it before each target. A small helper can do this. It clicks lin_article_detail_share, settles, finds the share dialog, and returns the requested view from share.getDialog(). That keeps the test body to one line per target.

I use article 1003 because the fixture server gives it a known title, "要闻 第3条：专家解读". Its link is built from StandInApplication.server's port plus /page/article-1003. Asserting the exact strings pins both the title source and the URL construction.

For the copy target, I read the primary clip from the ClipboardManager and expect exactly the link. For Weibo, I expect the app to start its generic fragment host. I take the next started activity from the shadow and check three things: KEY_FRAGMENT_NAME names WeiboShareFragment, and the KEY_FRAGMENT_ARGUMENTS bundle carries "title" and "url". Those key names need a quick check against the navigation helper.

The "more" path is the tricky one. Under Robolectric the package manager resolves nothing, so the grid would be empty and clicking position 0 would fail. I register a fake app with shadowOf(packageManager).addResolveInfoForIntent. The intent must match the query the more-dialog makes, probably ACTION_SEND with the default category and type text/plain. I'll confirm that against the dialog's code. The ResolveInfo needs activityInfo and applicationInfo filled in, because the adapter likely reads the package name and label from them.

I make the helper general enough to also register launcher intents with setPackage. That mirrors how an app-presence check elsewhere might query, and it costs nothing. After the click through grid.performItemClick, I assert three things about the send intent: its action is ACTION_SEND, its component package is the fake app, and EXTRA_TEXT is the title, a newline, then the link. That format is the contract I want fixed.

The test only needs new imports for the two dialog fragment classes. Other Android types can be fully qualified inline to avoid disturbing the existing import block.